The Drive sync screen, which holds the backup and restore buttons and their progress bars, does not work at present. It asks for its two view models through a default factory that cannot supply the WorkManager those view models need. It compares work state against a type whose meaning is unclear. It also reads progress properties whose names do not line up with the view models. I want the screen to build and to get properly constructed view models. Backup and restore progress should show correctly, and both buttons should be enabled only when neither upload nor restore work is still running.

`DriveSyncSection` currently takes `UploadViewModel` and `WorkStateViewModel` as defaults from `viewModel()`. It gates both the backup and restore buttons on `uploadState.a() && driveState.a()`. `BackupProgress` and `RestoreProgress` each collect a set of state flows and compare `workState` against `a0_2.CANCELLED`. While nothing is working they show an indeterminate bar whenever `workState.a()` is false. Several of the names they collect, such as `successCountLiveData`, `failureCountLiveData`, `messageLiveData`, `bytesLiveData`, `downloadingFlow` and `bytesFlow`, do not match what the view models expose. On the upload side the view model names its fields `retryCount`, `progressPercent`, `statusText`, `uploading` and `startTime`. The read-only views follow those names.

The root cause on construction is that `UploadViewModel` takes a `WorkManager` in its constructor. The no-argument default factory behind `viewModel()` cannot build it, so the screen would fail the first time it composes. The other problem is plain mismatch. `a0_2` and `.a()` are unclear names for what is really `WorkInfo.State` and its `isFinished` check, and the property names the composables read have drifted from the view models.

I could write a hand-rolled `ViewModelProvider.Factory` that pulls `WorkManager` from the context. I prefer making both view models Hilt view models with `@Inject` constructors and asking for them with `hiltViewModel()`. That keeps dependency wiring in one place, and `WorkStateViewModel` gets the same treatment rather than a second bespoke factory. The state checks become `WorkInfo.State.CANCELLED` and `isFinished`, which say exactly what they mean. I keep the local names `successCount`, `failureCount`, `message` and `bytes` in the composables so the layout code below stays the same. I only rebind them to `retryCountLiveData`, `progressPercentLiveData`, `statusTextLiveData` and `startTimeLiveData`, and on restore to `stepThreeCountFlow`, `stepFourCountFlow`, `messageTextFlow`, `runningFlow` and `startTimeFlow`.

Edge cases matter here. `workState` starts as `CANCELLED`, and `isFinished` is true for `CANCELLED`, so both buttons start enabled and no indeterminate bar shows before any run. The cancelled check then hides the message text, which is intended. The message is passed straight to `stringResource`, so its default of `upload_prep_data` must remain a valid resource id. The `ContinuationBlock` update path also falls back to that id when the work data lacks one. The fraction `completedCount / totalCount` can be NaN or Infinity when the total is zero. The existing handling that shows those as empty and clamps overshoot to full must keep holding.

Elsewhere, `UploadViewModel` needs `@HiltViewModel` and an injected constructor. Its state flows become public so that the `ContinuationBlock` cases observing `WorkInfo` can write progress into them. Those cases split on `isFinished` between `outputData` and `progress`. `WorkStateViewModel` probably needs the same annotations and accessor names. Something must bind `WorkManager` in the Hilt graph, and the hosting activity probably must be an Android entry point. Both still need a look, along with the hilt-navigation-compose dependency.

A test should check that the screen composes with Hilt-provided view models. Both buttons should be enabled in the initial `CANCELLED` state and disabled while either work is `RUNNING` or `ENQUEUED`. A progress update written through the upload path's keys should show up in the bar and counts. A zero total should render an empty bar rather than crash.